When the same template resource URL is requested twice for the same id while its download is still in progress, the downloader treats it as a brand-new request and starts a duplicate download. Also, completing a download crashes if no listener is registered, and can also crash if the listener is cleared partway through notifying it. Repeat requests should join the download already in progress, and completion with no listener should be ignored quietly.

Right now isAlreadyRequested returns true only if the URL is in currentlyDownloadingUrlMap and the id is not yet on its list. If the same id asks again for a URL that is already downloading, the condition fails. The method then falls into the else branch, which maps the URL to a fresh list holding just this id. That throws away every other waiting id and returns false, so the caller starts a second download. I'm splitting the check so that any known URL returns true, and the id is appended only if it is missing. A plain containsKey test is the right key; the id check only governs the append. The Javadoc must be reworded to match. The other-URL path stays as it is. A test should request the same URL and id twice, then a second id, and assert one download and both ids kept.

notifyOnCompleteDownload synchronizes on listener and calls this.listener. That throws if the listener is null. It also misbehaves if the field is reassigned between the lock and the call. I'll read it once into a local, return early when it is null, and use that local both as the lock and as the call target. A test should call it with no listener set and expect no exception.